The public flag on MapImageView that marks an image as GPS-enabled is spelled isEanbleGPS. The typo appears everywhere the flag is read, including MapGallery's touch, scroll and doc comment. The flag should be spelled correctly as isEnableGPS so callers can find and type it naturally. The gallery's behaviour must stay the same.

MapImageView exposes a public boolean, currently misspelled isEanbleGPS and defaulting to false. MapGallery reads it in three places, each right after casting the selected view to MapImageView and setting its scale type to MATRIX. In the first it returns false. In onTouchEvent it hands off to super.onTouchEvent. In onScroll it calls super.onScroll and returns false. In each case the flag skips the pinch-zoom and panning handling and gives plain gallery behaviour. The class doc comment repeats the misspelling. Nothing is broken at runtime; the name is just wrong and easy to mistype.

I'm renaming the field itself rather than adding a correctly spelled alias. Two fields that could drift apart would be worse than a single name. The field is public, so every reader and writer has to move together. That means the declaration in MapImageView, the three checks and the comment in MapGallery, and probably whatever code sets the flag elsewhere, which I still need to search for. A successful compile confirms the rename. A quick check that a GPS-enabled image still scrolls like a plain gallery item pins down unchanged behaviour.